ForgotPasswordActivity still inflates and casts its screen through its own ActivityForgotPasswordBinding. Sibling screens are moving to shared, reusable binding classes that implement the standard ViewBinding contract. The forgot-password screen should use the shared password form binding like the others do. That keeps one consistent binding setup across activities and lets several screens reuse the same form layout.

Right now ForgotPasswordActivity imports ActivityForgotPasswordBinding, inflates it in createBinding(), and in onCreate casts the BaseActivity binding back to that type before calling initialize(). I want the screen to use PasswordFormBinding from app.ui.binding, the shared form binding. createBinding() already returns ViewBinding, so its signature can stay as it is. The field type, the inflate call, the cast and the comment all have to switch to the new class together. If the inflate call changes but the cast does not, the cast in onCreate fails at runtime. The other screens follow the same pattern: they narrow the base binding once in onCreate.

The cast is still the simplest approach here. Making BaseActivity generic over the binding type is a larger refactor than this task needs. The open risk is that initialize() and the rest of the class reach views through ui. I still need to check that PasswordFormBinding exposes every id and view type those calls expect. A test should start the activity, confirm that onCreate finishes without a ClassCastException, and check that the form views bind.